The shared reward detail screen base still relies on old helper modules for text and image handling, and its view references no longer line up with the reward detail layout binding or with the reward model's shop fields. The rest of the reward detail screen is moving onto the app's own packages, so this base fragment breaks the build and blocks that work. It should bind the reward image, shop phone, address and opening hours, title, subtitle and description exactly as before, with the same show/hide rules, using the app's own extensions and current layout names.

Right now the base fragment shows the detail root, loads reward.image into imageView with a callback that restarts the activity's postponed enter transition, and reads reward.shop, which may be null. Phone falls back to an empty string through ?:, while address and officeHours go through toSafeString. Each shop line shows only when its text is not empty, and dividerView2 shows when at least one of the three is present. Title, subtitle and description also pass through toSafeString before setTitle, setSubTitle and setDescription, with subtitle and description visibility tied to emptiness.

The problem is that toSafeString and loadImage come from the old text and widget modules, and the binding names no longer match. The fragment and activity of this screen are moving to com.weldavik.app packages and a view model under the viewModel package, so this base class needs to follow. I'll use the app's localize extension on the nullable values and imageByUrl for the image. The view references become rewardImage, actionText for the phone, termsText for the address and headerDivider for the divider; these are probably the ids the layout now generates, and I need to confirm that against ViewRewardDetailBinding. The shop field becomes officeHour, which I also need to check in the model. The opening-hours view keeps its current reference.

I'd rather call extensions on the nullable values than keep a wrapper function, because that reads the same for every field and keeps null handling in one place. This only works if localize is defined on a nullable receiver and returns an empty string for null; otherwise a missing shop would crash or show "null", so I need to check that. Phone keeps its explicit fallback. imageByUrl also has to run its callback when the load fails, not only on success. If it doesn't, the postponed enter transition never starts and the screen appears stuck.

A test should check that a reward with a null shop hides the phone, address and hours views and the divider. A shop with only one field set should show that line and the divider. Null name, subtitle and description should give empty strings, with the subtitle and description hidden. The enter transition should start whether the image loads or fails.